The curse logic class triggers a batch of unused-variable and redundant-temporary warnings. Two methods fetch a registry access object they never use. Two tick methods bind a pattern variable for the server level and never read it. Several one-shot locals exist only to be read once on the next line. This noise hides real warnings and makes the methods harder to scan. Please tidy these spots so the class compiles cleanly, with no change at all to curse behaviour. The parallel copy of the same class in the other source set should get the same cleanup so the two stay in step.

The class has a handful of leftovers. The method returning the uncontrolled-aim level looks up `registryAccess` from the player's world and then only calls `activeCurseLevel(player, UNCONTROLLED_AIM_CURSE, 4)`. The damage-amplifying method does the same thing before computing the fire, projectile and explosion levels. Neither local is read afterwards. In `tickHeadBlindness` and `tickBadOmenCurse`, the `instanceof class_3218 level` check names a variable that is never used. The check only acts as a server-side guard.

There are also four single-use temporaries. `oldDamage` in the Echoes branch, `igniteChance` in the fire ignite path, `weapon` before `backlashChance`, and `mending` in the armour loop are each assigned once and read once on the next line. These are the ones I'd inline. Other locals in the class are reused or aid readability, and I'm not widening the sweep beyond what the warnings point at.

My approach is to delete the unused locals, drop the pattern binding while keeping a plain `instanceof` test, and fold each temporary into its one use. I could suppress the warnings instead, but that keeps the dead lookups in place and adds annotations for no gain. Renaming the pattern variable to something like an underscore is less clear than simply not binding one.

The main risk is evaluation order, so I'm checking each inline.

- **Echoes:** `stack.method_7974(stack.method_7919() + 1)` still reads the damage before writing it.
- **Backlash:** `attacker.method_59958()` still runs before `level.method_30349()`, because Java evaluates arguments left to right.
- **Mending:** the compound assignment adds the same value as before.
- **Fire ignite:** `fireIgniteChance(fireLevel)` now runs only after `fireLevel > 0` has passed and the random double has been drawn. Before, it ran unconditionally. The random draw itself still happens under exactly the same short-circuit condition, so the RNG sequence does not shift. `fireIgniteChance` is probably a pure function of the level, but I'll confirm that before relying on it.

The removed registry lookups also deserve a look. They are `method_37908().method_30349()` chains, which I expect to be side-effect-free getters, but I'll verify that too.

The same edits go into the other copy of this class, which uses readable names like `registryAccess()`, `getDamageValue` and `setDamageValue`. That keeps the two from drifting. Its `tickHeadBlindness` guard has a slightly different shape, so I'll apply the change to each file as written rather than copying text across.

Since nothing should change at runtime, tests should pin down behaviour rather than structure.

- **Echoes:** an Echoes-cursed item gains exactly one extra damage point when the chance hits, and none when it misses.
- **Fire ignite:** an entity with no fire curse never ignites, and a cursed one's existing longer burn is not shortened.
- **Backlash:** backlash still fires or not according to the held weapon's chance.
- **Armour score:** the mending total over armour matches the per-piece sum.
- **Server-side guards:** blindness and bad omen ticks still do nothing on a non-server level.

A clean compile without the unused-variable warnings is the other check.